The exit pane's custom-tabs connection factory is still typed against the old standalone InteractorComponent module. The rest of the link-interactor wiring now lives under LinkInteractorBuilder, with its own InteractorComponent and InteractorModule, so the factory no longer matches the module it is handed. The link flow's dependency graph needs this factory to line up again so it compiles and keeps supplying a fresh connection on each get().

ExitPaneFactory keeps an InteractorComponent.InteractorModule and a Provider<CustomTabsController>. Its static provideExitPane asks the module's createChromeSessionHelper for a CustomTabsConnection and fails with a precondition error if that returns null. LinkInteractor2 and ExitPresenter now name LinkInteractorBuilder.InteractorComponent, so the module reaching this factory is probably the nested LinkInteractorBuilder.InteractorModule. With the old type, the types no longer agree. I only retype the field, the constructor, create, and provideExitPane so they take LinkInteractorBuilder.InteractorModule. I could keep a bridge or adapter to the old type instead, but that leaves two module types for one graph. A factory should follow whatever the component hands it.

The body stays as it is: same createChromeSessionHelper call, same null check and message. I still need to confirm the nested module declares createChromeSessionHelper(CustomTabsController) with a matching signature. I also need to check that whatever builds this factory passes the new module type. A test should pin down two things. get() returns the module's connection for the supplied controller, and a null from the module trips the "Cannot return null" precondition.